Two things go wrong in the offerwall. A paging link inside the wall dialog, such as one to the second page of the list, should load that page from the ad server with the usual request parameters, but the dialog opened with the default source builds it on the wrong base. Also, downloading a wall app should end with the "下载完成" toast even when no banner view exists.

In WebViewDialogBuilder the switch that picks server_url gives cases 1, 2 and 3 the ad server base, but the default branch sets server_url to the dialog's own url. A "load:" link such as wall/myList.shtml?page=2 is then resolved against that url rather than against the server, so the next page does not load. The switch already shows the intended base. Folding the default branch into the same assignment is the smallest fix, and it does not add a new per-source rule. The test should pin the exact URL: the server base, then the path and query, then the adService URL params with their leading separator swapped for "&", then "&source=0". I expect 0 to be the source the wall dialog was opened with in that test. I also assert this before the existing dismiss, so it runs on the same dialog.

The download problem is separate. DownloadThread takes something as its first argument, probably the banner or ad view. When a wall is used without any banner that argument is null, and the thread probably dereferences it before the completion toast is posted. I need to check DownloadThread and guard every such use. The test runs the thread synchronously with null, idles the main looper and checks that the latest toast reads "下载完成". That pins both that the run finishes and that the toast is shown.